The report viewer opens its figures, which are laid out in twips, at a zoom that does not match their real screen size. The zoom it starts at should show a twip at its true screen size and read as 100%. The other offered zoom levels should be relative to that size too.

Right now getZoomManager lazily builds a DocumentZoomManager over the scaled layers and the viewport and returns it untouched. It keeps its stock zoom levels and its starting zoom. But the viewer's figures are in twips, so a raw zoom of 1 draws one twip per pixel. That makes the report far larger than its true size, and it still reads as 100%. The fix belongs where the manager is created. I take the twips-per-pixel factor from Unit.pixelToTwipMultiplier and set it as the manager's UI multiplier so the displayed percentage is rescaled. I divide a copy of each stock zoom level by the same factor so the choices keep their familiar meaning. Then I start at 1 / multiplier. Cloning keeps me from mutating the array getZoomLevels hands back.

Rescaling every figure's coordinates would also fix the size, but it would touch far more code than the zoom setup does. A test should pin two things: the initial zoom equals 1 / multiplier, and the UI reports it as 100%. I still need to check how setUIMultiplier feeds the displayed text and that Unit's factor is never zero.